The main menu's login chain cannot finish. Its last step needs the main menu's view model, the signed-in Firebase user, and that user's entry in the users list, all under names it can read. Today none of these is reachable that way, so the signed-in user's uid and coin count never get published.

ActivityRepositoryHolder holds everything in generic fields. Kind 4 stores the main menu's ChatRoomViewModel and the FirebaseUser in c and d. The login chain (CallbackLambda 0, then BranchingLambda 4) wants them as a view model and a firebase user. I could rename c and d, but other kinds use those two fields for the cup statistics activity and its path. So I keep c and d as they are and, only when kind is 4, also set viewModel and firebaseUser in the three-argument constructor. The single-argument constructor leaves them null, which is acceptable because kind 4 probably always comes through the full constructor. That still needs a look.

The other pieces the chain reads also need names. AdapterItemListener kind 25 exposes database and node, and kind 26 exposes node. A new ActivityCallback class exposes activity. ChatRoomViewModel exposes uid as an alias of playerName, plus a refresh method that releases the old listeners and reloads the coin count. A test should build kind 4 and check that viewModel is c and firebaseUser is d. For other kinds, both should stay null.